The scan-mode code that tells the scanner screen it is doing a binding scan is passed as a bare number in several screens, including both "yanhuo" launches in CashierActivity. It is written as -262144, 0xFFFC0000, 0xfffc0000 and -1024*256, which makes it hard to see that these are the same mode. Name it once and use that name everywhere, with no change in behaviour.

In CashierActivity, two branches build a Bundle that carries "qrcode_caputer" set to 0xFFFC0000, "bing_type" set to "yanhuo" and the shop id. That bundle goes either to SaomaGuideActivity or to whichever activity the earlier branch picks. As an int, 0xFFFC0000 is -262144. Other screens pass the same value as -262144, as lowercase hex, or as -1024*256, the last with a comment explaining what it works out to. NewScanningActivity switches captureType over similar bare negatives. Nothing ties senders to receiver, so a wrong literal in one place would quietly fall into the "no case, ignored" path.

I'll put the value in one shared constant in the common constants class and import it in each caller. Every sender then reads the same way, and the scanner's switch can use the same names. I prefer this to adding comments next to each literal, because comments can drift from the values. The value must stay exactly -262144, and the extra keys and "bing_type" strings must not change. A test should check that the bundle built here still carries that integer under "qrcode_caputer".